Two problems in the simple editor applet. First, the font size chosen for the editor comes out wrong: the editor panel's point size is set straight from the screen font size, without accounting for the editor's internal DPI. Second, text typed into the field that gets percent-encoded loses or garbles '#' and '%' characters. Both should be handled correctly.

Where the font is set, I pass the default font to FontBroker and then give editorPanel.setPointSize the raw f.getSize(). That value is in screen units, but the panel probably works in internal units, which would explain the wrong rendered size. BoxUtilities already has screenToInternalDPI, so I wrap the size in that call rather than writing my own scale factor here. I should still check that other callers of setPointSize make the same conversion.

The hand-written encoder walks mac_text_field's text and escapes only + & ? = < > and space; everything else is copied through unchanged. A literal '#' would be read as a fragment marker, and a literal '%' would look like the start of an escape, so both get corrupted. I add branches that turn '#' into %23 and '%' into %25, and I update the comment to match. The loop reads the original buffer character by character, so escaping '%' cannot double-encode anything it has already produced. A test should pin that "50% #1" becomes "50%25%20%231", and that ordinary characters still pass through untouched.